The phone login screen has two problems. First, its scroll listener is registered on the scroll view's view tree observer as an anonymous lambda and is never removed, so after the view is destroyed it lingers and keeps calling scroll handling against a view that no longer exists. The listener needs to be detached when the view goes away. Second, once the loading indicator finishes hiding, the send button reappears even when the entered phone number is not valid. The button should only come back for a valid number.

Right now onViewCreated adds an anonymous lambda to binding.scrollView.viewTreeObserver that calls onScrollProgress, and nothing ever removes it. I can't remove a lambda I hold no reference to, so I'll move it into a property, scrollChangedListener, built from ViewTreeObserver.OnScrollChangedListener, and register that same instance. For removal I'll use onDestroyView. By that point the view has been detached, and a view's own observer gets merged into the window's observer on attach. So calling remove on binding.scrollView.viewTreeObserver could act on a stale observer and miss it. I'll remove it from activity?.window?.decorView?.viewTreeObserver instead, before super.onDestroyView, and leave a comment explaining why. The null-safe chain covers the case where the activity is already gone. I still want to confirm that removing it from a detached fragment causes no trouble.

The send button problem is in the hide-loader routine. Both branches call showSendButton unconditionally. One is the animated onAnimationEnd callback that hides nextLoader, and the other is the immediate else branch. If the user clears or edits the number while a request is in flight, or the number was never valid, the button shows up anyway. I'll check viewModel.isPhoneValidLive.value == true in both places. Checking inside the animation callback matters because validity can change during the animation, so the value has to be read when the animation ends.

A test should check three things. The button stays hidden after the loader hides while the phone is invalid. It shows when the phone is valid, on both the animated and immediate paths. After the view is destroyed and recreated, scrolling calls onScrollProgress only on the current binding and throws nothing.